The RcpBt class in app.bluetooth runs its constructor null checks and its field-by-field equality through a helper called a_2, imported from the gRPC OkHttp transport's internal package. The same pattern is in many small value and event classes across the app. Bluetooth value classes have nothing to do with a network transport, and leaning on another library's internal package is fragile and misleading to readers. These checks should go through the standard Kotlin runtime null-check and equality support instead. Behaviour must stay the same: the same parameter names are reported, and the same equality results come back.

Today RcpBt's constructor calls a_2.p on each of its six arguments: btid, detect, verification, req, info and abnormal. Each call passes the parameter name as a string. The class comment says all six must be non-null. In equals, after the instanceof test, a_2.f compares btid and detect together, then verification, req and info one at a time, and finally returns the result for abnormal. So a_2.p acts as a named null check and a_2.f as a null-tolerant equality. The helper's own name is unclear, and it lives in io.grpc.okhttp.internal. That makes a Bluetooth data class depend on an internal corner of a gRPC transport.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent plainly and are the calls Kotlin itself uses for these jobs. I could write Objects.requireNonNull and Objects.equals by hand. But I want the exception type and message format to match the other classes moving to the same calls at the same time, such as RatingItem, BluetoothStateData, RsaSignatureSuccess and the navigation events. Keeping one convention across the codebase matters more here than avoiding a Kotlin-internal class. I swap the import, keep every name string exactly as it is, and keep the order of the comparisons and the early returns.

Edge cases: a null argument must still throw at construction and name the offending parameter. equals must still give false for a non-RcpBt and false when any one channel differs. The cast and comparison structure stays as it is. Other users of a_2 probably still need a check before the import can disappear project-wide. A test should build RcpBt with each argument null in turn and check that the message names that parameter. It should also check that equals holds for identical channels and fails when any single field differs.